In NewFieldAction, and likewise in NewDataGridFieldAction, reading the field name from the action parameters wraps the call in an explicit (String) cast. The lookup already takes String.class and so already yields a String, making the cast redundant noise. Remove it so the code reads cleanly, with behaviour unchanged.

Two places in NewFieldAction read the name from the parameters. The first builds the AddObjectAttributeOperation when dataField is null. The second trims the name into createdFieldName before passing it to IdUtils.validate. Both call get(String.class, ParameterKeyType.NAME.name()) and then cast the result to String before calling trim(). Since the call is given the class token, its return type is probably already a String. The extra parentheses and cast add nothing, and they make the chained trim() harder to read. I plan to drop the cast and chain trim() directly. The other option would be to keep a cast somewhere for safety, but that only makes sense if get returned Object, which the class-token signature argues against.

Behaviour stays the same. A null name still fails at trim() just as it did before. The trimming stays in place, so a name made only of spaces still validates as empty. NewDataGridFieldAction has the same pattern in the same two spots, so it gets the same cleanup. Compiling is the real check here. Existing tests on empty and space-only names should still pass unchanged.